The location snapshot reads values that older Android versions store in a Location's extras bundle. Checking whether a key is present fails when a location has no extras at all. Snapshot code needs one dependable presence check that treats missing extras as "no such key".

Today this class holds only a wrapper that returns the lifecycle coroutine scope of a LifecycleOwner through LifecycleOwnerKt. Kotlin code can reach that scope directly; the app-start listener, for example, calls activity.lifecycleScope itself. So the wrapper can go, and the class can carry the extras check that the location snapshot needs. The class name CoroutineScopes no longer fits what it holds. That is unclear, but I'm keeping it so its callers don't move, and I'm rewriting the class doc to say what it now does. Before I drop lifecycleScope, I still need to search for any remaining Java callers.

Location.getExtras() may return null, so the check has to test for null before it calls containsKey. A null bundle gives false. A key stored with a null value still counts as present, because this checks presence and not value. Tests should cover three cases: a location with no extras returns false, extras without the key return false, and extras holding the key, even with a null value, return true.